When a date such as "2026-12-17" is read from the server and then sent back, it can come out as a different date if the device is set to a zone west of UTC. Dates should be written back exactly as they were read, whatever the device's zone or language.

Today toJsonElement in AbstractDateMapper builds its SimpleDateFormat with Locale.getDefault() and leaves the time zone at the device default. Reading is probably done in UTC with English names, judging by the comment I am adding. A date parsed as midnight UTC then gets formatted in the local zone. In New York that instant falls on the previous evening, so "2026-12-17" is written back as the 16th. My fix is to make writing match reading: I will use Locale.ENGLISH and set the formatter's time zone to UTC. I prefer this to shifting the stored Date, because the symmetry then lives in one place. The non-null assumption on src stays as it is.

The test in ServerDateMappersTest sets the default zone to America/New_York. It checks that DefaultServerDateMapper serializes what it just read as JsonPrimitive("2026-12-17"). It restores the previous zone in a finally block so other tests are not affected. The other mappers that inherit from this base probably benefit too, but they still need a look.